The day/night theme test only checks that the stock search page's text is readable against its background. The Level-2 trades page (2944) and the IPO page's 帮助 text can also end up unreadable in one theme. The test should catch that for both themes, so contrast regressions on those pages fail early.

Right now, for each theme, DayNightThemeTest checks three things. R.color.text_dark_color resolves to the expected day or night colour. The listener was told the theme. The brightness of bg_title_color and text_dark_color, measured with StockSearchTest.brightness, differs by more than 125. That last check covers only the stock search page. The Level-2 trades page draws text_dark_color on text_header_bg_color, and the IPO page's 帮助 draws text_btn_bg on white_bg. Neither pair is checked, so a palette change could leave either page unreadable in one theme and the test would still pass.

I would rather not copy the assertion three times. I'll put the pairs in a small array of background/text resource ids and loop over them with the same greater-than-125 check, inside the existing per-theme loop, so both themes are covered. Adding a page later is then just another row. The final asserts on told (two notifications, and they differ) stay as they are.